The binding classes in app.databinding, ListPanelBinding among them, depend on the short, unclear names G3.a_2 and G3.b_2. G3.a_2 is the interface each class implements, and G3.b_2.a is the call that finds a child view by id. Nobody can tell from these names what contract the classes fulfil. They should use the standard AndroidX view-binding interface and child-view lookup instead, so readers and tools recognise them as ordinary view bindings. The behaviour should not change.

Today ListPanelBinding implements G3.a_2. Its bind() runs inside a labelled missingId block and calls G3.b_2.a(rootView, id) four times: for ViewIds.iconImage, panelList, panelSubtitle and panelTitle. It casts each result and breaks out of the block at the first null, so the exception that follows can name the missing id. The trouble is not the logic but the names. G3.a_2 and G3.b_2.a say nothing, even though the class's role plainly matches androidx.viewbinding.ViewBinding and the lookup matches ViewBindings.findChildViewById. I plan to implement ViewBinding and call findChildViewById. I could add a local alias or a wrapper around G3, but that would keep the unclear name alive. The sibling bindings (ImageTextBinding, ScrollPanelBinding, SettingsPanelBinding) are getting the same treatment, so doing it here keeps them all consistent.

I keep the labelled block, the id ordering, the casts and the null checks exactly as they are, so the first missing view is still the one reported. One thing still needs a look: whether ViewBindings.findChildViewById searches the same way G3.b_2.a does, for example whether it walks the whole subtree or skips the root. I also need to confirm that the class already provides what ViewBinding requires, presumably getRoot(), and that the viewbinding dependency is on the classpath. A test should bind a complete layout and check all four fields. It should also remove each id in turn and check that bind() throws, naming that id.